The password encryptor's encrypt method declares a bare checked Exception. That forces every caller to wrap a simple call in try/catch even though the only realistic failure is a key of the wrong length. The method should fail with a clear unchecked error when the key is unusable, so callers can use it directly. The doc comment should state which exception a bad key produces.

Right now encrypt(password, key) builds an AES/ECB/PKCS5Padding Cipher, inits it with a SecretKeySpec from the key's UTF-8 bytes, and Base64-encodes the output with NO_WRAP. A null password becomes the empty string. Its signature is "throws Exception". So the compiler makes callers catch everything, including failures that cannot really happen, such as a missing algorithm or a padding error on encrypt. The one failure a caller can actually cause is a key whose byte length AES rejects. The doc comment says the key should be 16 characters and that a wrong length throws, without naming the type.

I'll drop the throws clause and catch GeneralSecurityException inside, rethrowing it as an IllegalArgumentException with the original as cause. I'm not catching plain Exception because that would also swallow runtime problems such as a null key's NullPointerException. Those should surface unchanged. The comment gets updated to name IllegalArgumentException. Callers that currently catch Exception still compile, but their catch blocks probably deserve a look so they don't mask an argument error. A test should check that a 16-character key gives stable Base64 output, that a null password encrypts like "", and that a wrong-length key raises IllegalArgumentException with an InvalidKeyException cause.